Fetchers built through the constructor that takes a trailing defaults mask mishandle their fourth argument. Callers such as QuestionnaireViewModel pass a session refresh there, but it is used as a cache adapter. An unauthorized response should refresh the session instead.

Today the secondary constructor forwards its fourth argument, a nullable suspend () -> Any?, straight into the primary constructor's fourth slot as cacheAdapter. The lambdas these callers pass only renew the session. The QuestionnaireViewModel one, for example, calls AuthRepository.refreshToken. As wired now, that refresh probably runs wherever a cache adapter would run, and nothing runs when a request comes back unauthorized. I will rename the parameter to unauthorizedHandler, pass null for the cache adapter, and hand the lambda to the primary constructor's unauthorized-handler parameter. That parameter probably wants a suspend function returning Unit, so I wrap the lambda: it calls the handler, drops its result and returns Unit. This is simpler than changing the primary constructor's type.

A null handler has to stay null, so I wrap through ?.let. The defaults mask is still ignored. I should check the other callers of this constructor form to confirm that none of them really means a cache adapter there. A test should pin down three things: an unauthorized response calls the handler exactly once, no cache adapter is set, and a null argument leaves the fetcher without a handler.